The goods amount is computed by multiplying price and count as floats, so float rounding leaks into the BigDecimal total, and large results print in exponent form. Amounts shown or summed for goods should be exact decimal products of price and count.

Right now getGoodsAmount multiplies goodsPrice, a float, by goodsCount in float arithmetic. It then builds a BigDecimal from String.valueOf of that product. The float product already carries rounding error before any decimal conversion happens. Large products also print as text like 1.0E7. BigDecimal parses that, but the scale and representation get odd. For money this is wrong, and the existing comment more or less admits the rounding.

There is already getGoodsPrice_BigDecimal, which converts the price through its String form. I'll use it and do the multiplication in BigDecimal with BigDecimal.valueOf(goodsCount). Only the price's shortest printed form enters the arithmetic, and the product is exact. I'll reuse that helper rather than add a second conversion path. I still need to confirm how it handles the price, since its body isn't part of this edit. A test should check that 12.5 times 3 gives 37.5. It should also cover a price like 0.1 with a large count, where the float product drifts, and a large total, which should no longer be in exponent form.